The swipe-menu click handler for the recorded-file list is written against unclear single-letter types and fields (c.j.a.j, c.j.a.m, Pqa.Ha(), Qqa, mPosition). Nobody can tell from reading it which menu closes or what the direction and position mean. It should use the swipe-recyclerview library's real listener and bridge API, so it compiles against that library and can be maintained.

Today ItemMenuClickListener implements c.j.a.j and overrides a(c.j.a.m, int). It closes the open menu with bridge.Pqa.Ha(), reads the swipe direction from bridge.Qqa and the tapped button index from bridge.mPosition. It then checks whether adapterPosition is still inside the adapter's list. Position 0 means rename and position 1 means delete. None of these names say what they do, and they only work if the bridge's internal fields are reachable. I am switching to com.yanzhenjie.recyclerview: the class implements OnItemMenuClickListener and overrides onItemClick(SwipeMenuBridge, int). Calling closeMenu(), getDirection() and getPosition() keeps the same behaviour through public accessors instead of raw fields.

This cannot change on its own. FileListFragment declares its field as the old interface type, so it has to become OnItemMenuClickListener. The menu creator has to become a SwipeMenuCreator that builds rename at index 0 and delete at index 1, and the fragment's other listeners need the same move. The out-of-range guard stays as it is. A test should check that a tap on index 0 opens the rename dialog and a tap on index 1 opens the delete confirmation. It should also check that a stale adapterPosition past the end of the list is ignored.